The knowledge list presenter component does not line up with the Dagger runtime the project uses. It calls DoubleCheck and Preconditions through short method names that are unclear and probably do not resolve against that library's API, so the component likely fails to compile. It should use the runtime's real methods, keeping the same presenter scoping and null checks.

Today the component wraps the KownledgeListPresenter factory in DoubleCheck.b so one presenter exists per component. Its two AppComponent-backed providers return values through Preconditions.e, and the builder setters guard presenterModule and appComponent with Preconditions.b. The comments describe what these calls are meant to do, and those behaviours match Dagger's DoubleCheck.provider, Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull. The single-letter names are unclear. They probably don't match the library the build links against, so I map each one to the public method with the matching meaning. I won't write local helper methods under the short names, because that hides the mismatch and copies runtime behaviour by hand.

The factory arguments, their order, the provider classes and the builder structure stay as they are. Only the method names change, and the comment that names DoubleCheck.b is updated to match. The sibling components (KownledgeBuyed, KownledgeDetailConater, ChapterList, ChapterDetail) have the same calls and need the same mapping. Some of them also call BaseActivity_MembersInjector.injectPresenter, which needs to become injectMPresenter. I still need to check the rest of the project for more of these calls. A test should check three things. The presenter provider returns the same instance across repeated get() calls. A null Application or ServiceManager from AppComponent throws when the provider is read. Passing null to either builder setter throws right away.